The remote data source for a user's own second phones, and the PhoneRepository interface it implements, still type every phone as PhoneNumberDto. That is the model for numbers offered for sale. The local store keeps second phones in their own DTO, so phones fetched by id, by number, after a notification toggle, or in a page do not fit what is stored. The class also no longer builds against the renamed PhoneValidity values. Owned phones should carry the second-phone DTO from end to end. The current failure behaviour must stay the same: missing data throws the server message, or the existing fallback text when the server gives none.

Right now getPhoneById, getPhoneByNumber and toggleNotifications return PhoneNumberDto. They build it with toPhoneNumberFromJson(...) called as a plain function on the response's data, or on data.phone for the toggle. When that field is null they throw an Exception carrying it.message, or "javaClass parse error" or "SendSpNotificationsToggle parse error" when there is no message. getPhonesPage maps PhoneValidity.Valid and Invalid to "active" and "expired" and maps data.numbers the same way. deletePhone wraps deleteUserPhone in safeApiCallWithoutBody.

The root issue is that two different concepts share one type. PhoneNumberDto now belongs to the for-sale lookups in NumberLookupApi, and SecondPhoneDto is what SecondPhonesLocalDataSource stores and observes. So I retype the three lookups and PhonesPageDto.phones as SecondPhoneDto, and call toPhoneNumberFromJson as the extension it probably now is in app.dto. One alternative is converting PhoneNumberDto to SecondPhoneDto at the repository boundary. That would keep the wrong type in the remote contract and add a mapping layer for nothing, so I change the contract itself. The validity mapping moves to PhoneValidity.Active and Expired. The when stays exhaustive, so any future value will force a status string here.

For the edge cases, the lookups now use it?.data and it?.message, which treats the whole response as possibly null. I need to confirm the ApiService signatures really return nullable types. With this code, a null response throws the fallback text instead of a NullPointerException. deleteUserPhone's result gets a !!, so a null there throws inside safeApiCallWithoutBody. Whether that becomes an error ApiResult or escapes still needs a look at that helper. getPhonesPage still reads res.data without a safe call, and I need to check that still compiles against the page endpoint's return type.

Beyond this class, PhoneRepository changes its three return types and PhonesPageDto. Every caller that read PhoneNumberDto fields from these results probably needs updating too. Tests should pin down four things. First, null data with a server message throws exactly that message. Second, a null response or a null message throws the fallback text. Third, a toggle whose data or phone is null throws the toggle fallback. Fourth, Active and Expired send "active" and "expired", and page results come back as SecondPhoneDto with unreadCount and total taken from pcs and pagination.total.